The create-product screen's price section is private to its file, so the rest of the app cannot place it in a screen. Also, the price field's label is generic and doesn't say which price term (the selected term chip) the number refers to. The section should be usable from other code, and the label should show the chosen term, so users know what price they're entering.

Today `CreateScreenPriceSection` is a private `ColumnScope` extension. It takes price, term and currency as caller-owned `MutableState` and writes chip taps back through single-value selection sets. Because it is private, only this file can use it. I want the screen code elsewhere in the module to call it, so `internal` is the right visibility: wide enough for the module, no wider. I also want a small composable that renders the price field's label from the current term. It reads `term.value` into the `R.string.price_with_term` format through `stringResource`. Since the term chip writes the same state, the label recomposes whenever a different term is picked.

That means this file needs the `Text`, `stringResource` and `R` imports. It also needs the `price_with_term` string resource with one placeholder, in every locale. The caller's price `OutlinedTextField` probably still has to pass this composable as its label, which needs a look. A UI test should check that selecting a different term chip updates the label text.